AdvertFeedLoader no longer fits the reworked AppCore API. The call that collects AIM ad server adverts has been renamed on AppCore, and the app package name can now be null. The loader should keep building the comma-separated advert id list and the templated adverts URL, with no crash when no package name is available.

At present requestAdverts joins the ids of AIM_AD_SERVER adverts by calling AppCore.getAdvertsBySource. The URL builder feeds AppCore.appPackageName straight into urlEncodeUtf8 to fill in #BUNDLE_ID#. AppCore is being reworked alongside a move to the app.media2 MediaService classes. In that rework the lookup is exposed as getAppAdvertsBySource, and appPackageName probably becomes nullable, so neither call compiles as written.

I am switching to the renamed lookup and keeping the existing joinToString with its null-tolerant "${it?.id}". For a null package name I substitute an empty string before encoding. I could skip the replacement or drop the URL entirely, but that would leave the literal #BUNDLE_ID# token in the request, or stop ads from loading altogether. An empty parameter is the gentler outcome. Other callers of the old AppCore names still need a look. A test should check that a null package name gives an empty bundle id value, and that the id list still only includes AIM ad server adverts.